The order-details parser in this JSON parsing class uses misleading local names. Its JSONObject parameter is called `array`, the list of order items is held in a variable named like an object, and the per-item addon list is also named as an object. Anyone reading or debugging the method has to keep checking which value is an object and which is an array. I'd like the names to match the real types and roles, with no change to parsing behaviour, the keys read, or what the method returns.

Right now `getOrderDetails` takes a `JSONObject` whose parameter is named `array`. It reads "Order", "ShippingAddress", "Location" and the "OrdersItem" array from that object, and for each item it reads the required "OrdersItemsAddon" array. Everything runs inside one try block, and the comment at the top says any JSONException leaves the caller with a fresh, empty `OrderDetails`. Three names mislead. The parameter `array` is actually the whole order payload object. `ordersItemsObject` holds a `JSONArray`. `addonObject` also holds a `JSONArray`, and it sits right next to `addonObjectChild`, which really is an object.

These names are the whole problem. Nothing parses wrongly, but a reader can easily mistake `array.getJSONObject("Order")` for indexing into a list, or expect `ordersItemsObject` to support key lookups. Having `addonObject` and `addonObjectChild` side by side makes it even harder to see which level of nesting a line works on.

I'll rename the parameter to `orderData`, since it is the order payload with its named sections. `ordersItemsObject` becomes `ordersItemsArray` and `addonObject` becomes `addonArray`, which also keeps them consistent with each other. `addonObjectChild` and `jsonObject` already hold objects, so I'll leave them alone to keep the change small. I could go further, for example split the method into per-section helpers, or rethink the all-or-nothing result the comment describes. That would change structure and possibly behaviour, which is outside a naming cleanup, so I'm not doing it here. The keys read ("Order", "ShippingAddress", "Location", "OrdersItem", "OrdersItemsAddon") and every call on the objects stay exactly as they are.

The edge cases are about renaming completely and avoiding clashes. Every use of `array` inside the method has to change, including the later "Location" and "OrdersItem" lookups. Any reference I miss would fail to compile, because the old name would no longer exist in scope. I also need to check that `orderData`, `ordersItemsArray` and `addonArray` don't shadow a field or another local in the long middle of the method, which I should scan before committing. The parameter name is not part of the Java signature, so callers elsewhere don't need to change. Whether any callers pass a named argument doesn't matter in Java.

For tests, the behaviour should be identical before and after. A useful test feeds in a complete order payload and checks that the order id and amount, the shipping address fields, the location, and the items with their addon types come through populated. A second test should drop "OrdersItemsAddon" from one item. That should still produce the empty `OrderDetails` the comment describes, which confirms the rename left the failure path unchanged.